The search empty-stub button text lambda, SearchEmptyStubText, can only be called as a plain Function2. Code that takes composable content as sq.o_2 and calls it through O cannot receive it. It should be usable as sq.o_2 and produce the same button text either way.

SearchEmptyStubText is a singleton Lambda of arity 2 that implements only Function2, and its invoke emits the search empty-stub button text. Other composable lambdas in the code, such as the restart lambda t_2 and the newer n0_2, implement sq.o_2 and are entered through O(composer, changed). The call sites that take content as sq.o_2 are probably going to receive this lambda as well. As it stands, it fails the type those slots expect, so passing it there would either not compile or throw a ClassCastException.

I will add sq.o_2 to the implemented interfaces and write an O that only forwards to invoke. That keeps a single body. The alternative is a kind-numbered wrapper like n0_2, which would add a class for no gain. O has to return exactly what invoke returns, and the Function2 path has to keep working. A test should show that calling O and calling invoke with the same composer and seed render the same text.